The analytics uploader still builds its requests with the zalteno wrapper types for media type and HTTP response, and it signs trace uploads with the zalteno HashUtil. The rest of the networking now uses OkHttp types directly, and hashing is meant to come from the galdarix common library. That leaves this class tied to wrappers that no longer match what the HTTP client hands back. The uploader should work with standard OkHttp types, and the trace sign should be the lowercase SHA-256 hex of appId + appKey + timestamp. Upload behaviour should otherwise stay as it is.

DataUploader keeps a static HttpClient and a volatile requestCount. After more than 16 requests without a successful reply, it asks getHttpClient for a fresh client. It declares two content types, octet-stream for events and gzip for traces, as MediaType2 constants. Both uploadTrace and the event upload call client.sendRequest with a URL, a parameter map, a byte body and one of those types. Each gets back an HttpResponse and returns early if the response or its body is null. buildTraceParams concatenates appId, the U_ANALYTICS_APPKEY meta-data and the timestamp that is sent, then hashes that string with HashUtil.hash. A null hash becomes an empty sign; otherwise the sign is lowercased.

The trouble is that MediaType2 and HttpResponse are thin wrappers. The shared HttpClient is probably moving to plain okhttp3 types for sendRequest, so this class has to follow. I could add adapters that convert between the wrapper and OkHttp types. That would keep a dependency alive only for this one file, though, and the uses here are trivial: parse a media type, read body(). okhttp3.MediaType and okhttp3.Response have the same parse and body() shapes, so I can swap the types directly. The call sites and the null checks stay unchanged. For the sign I will use Encrypt.sha256 from the galdarix common util. I will also update the Javadoc so it names SHA-256 rather than pointing at a helper class. I still need to check whether HashUtil.hash already produced SHA-256 hex. If it did not, the sign the collector sees will change, and the server side needs confirming.

Edge cases stay as they are. If Encrypt.sha256 returns null, the sign is still empty rather than the literal "null". Lowercasing still applies, so it does not matter whether sha256 emits upper- or lowercase hex. MediaType.parse returns null for a malformed string, so both constant strings must parse. The client-rotation threshold and the counter logic do not change. OkHttp response bodies normally have to be closed, and the existing handling should be checked for that.

Outside this file, HttpClient.sendRequest must take an okhttp3.MediaType and return an okhttp3.Response. The build also needs okhttp3 and the galdarix common library on the classpath. A test should fix the sign for a known appId, appKey and timestamp as the lowercase SHA-256 hex of their concatenation. It should check that a null hash yields an empty sign, that both media type constants parse to non-null values, and that a null response or null body makes the upload return its failure result instead of throwing.